The product adapter and its sibling adapters declare their custom-scalar-adapters parameter with the unclear type Fb.o_2. Other code expects the Apollo CustomScalarAdapters type, so the overrides of a and b and the helper write methods no longer line up with what callers pass. They should accept Apollo's CustomScalarAdapters so the adapters build and behave consistently.

ProductAdapter3 implements Fb.b_2 and overrides a(writer, customScalarAdapters, value) and b(reader, customScalarAdapters). Its public write helper takes the same parameter. All three declare customScalarAdapters as Fb.o_2. The sibling adapters follow the same pattern: CurrentAmountAdapter, WebshopPriceAdapter, FormattedValueAdapter, QuestionAdapter, PrizeAdapter, and the input adapters. They need to move to com.apollographql.apollo3.api.CustomScalarAdapters together. Otherwise a and b stop matching the interface methods, and the helpers called from them stop accepting the argument. I'm writing the fully qualified name instead of adding an import. That keeps each file's edit local and avoids clashing with other short names in these files. Bodies stay as they are, including the null checks and the cast of value to WebshopProductFields.

Fb.b_2's own signatures probably need the same type, and some of the other changed files still need a look. Any direct callers of write elsewhere also need a look. A compile across all the adapters is the main check. A round-trip test should then pin down the behaviour: write a WebshopProductFields, read it back through b with a CustomScalarAdapters instance, and confirm the result is equal.